Several Kotlin files import kotlin.Pair under the alias KeyValuePair and build map entries with it. The alias adds nothing, hides the standard type from readers and sits oddly among the library imports. Use the standard Pair name everywhere instead.

Right now BgmActionProxy.use builds the use_bgm log payload with MapUtils.mapOf(KeyValuePair("audio", materialJson)), and KeyValuePair is just kotlin.Pair renamed at import. The same alias shows up in MusicLocalProxy, MaterialTypeFragment and AIMakeCoreProxy, feeding MapUtils.toMap and JsonMapUtil.jsonMapOf. Since kotlin.Pair is imported by default, the alias only adds indirection. Someone searching for Pair usages, or wondering whether KeyValuePair is a project type with its own behavior, is misled.

So I drop the alias import in each file and write Pair at each call site. The type stays the same, so the helper overloads resolve as before and the produced maps and JSON keep their keys and values. One thing to check is that no file imports some other Pair, such as android.util.Pair, because then the bare name would bind to that class. I also need to grep the files not yet touched for leftover KeyValuePair aliases. This is a rename only, so no new test is needed. Existing log-payload checks, such as use_bgm containing "audio", should still pass, and a clean compile is the main thing to confirm.